Downloading an episode often fails, and the user is never told. Playlists served from a server on a non-default port produce segment and variant URLs that point at the wrong address. The download folder under the public Downloads directory may not exist on a fresh device. When a task fails, nothing appears on screen. I want episode downloads to reach the right server and to work on a clean install. When a download does fail, the user should see a short message instead of silence. Offline viewing is a core feature, so silent failures hurt.

In DownloadService, VodTsUrlConverter and BandWidthUrlConverter rebuild absolute URLs. Each takes a scheme picked by whether the string contains "https", adds uri.getHost(), then appends the relative path from the playlist. getHost() drops the port, so any source on a custom port resolves every ts segment and bandwidth variant to port 80 or 443, and the download fails. Switching both converters to uri.getAuthority() keeps the port, and any user info, and leaves the concatenation as it is. I am not touching the "https" substring check or the assumption that each ts entry starts with "/". Those are separate questions.

The m3u8 option already registers our converters. I also turn off Aria's default conversion with setUseDefConvert(false), so that ours is probably what decides the final segment URLs rather than a built-in rule. Before the download is started, I create the "udianshijia" folder under the public Downloads directory with mkdirs(). It returns false when the folder already exists, which is harmless, so I ignore the result. onTaskFail is currently empty. A short toast there gives the user feedback without adding any retry logic.

The service has to be running and registered with Aria before download events arrive. App now creates the "download" and "install" notification channels on O and later right after Aria.init, and then starts DownloadService. Tests should check that a playlist URL with an explicit port keeps that port in the rebuilt segment and variant URLs, and that a URL without a port produces the same result as before. A fresh install with no folder should download successfully, and a forced failure should show the failure toast.